On the main sort settings screen, every section in the reorder list should be visible at once, with each row one entry high. A user reordering sections such as Scene should not have to hunt for rows off screen, and nothing currently checks that this holds.

The test opens MainSortSettingActivity from the app settings screen and takes the items from the MainSortAdapter. It moves MainSortEnum.Scene to the front and saves through the menu item. It checks the saved order but never checks how the list is laid out. A RecyclerView only creates child views for rows that fit in its viewport. So if the row height is wrong (probably a row layout that fills the parent instead of wrapping one entry), fewer children exist than items and the reorder screen is hard to use, yet the test still passes.

The simplest check that matches the user's view is to compare rv.getChildCount() with items.size(). This needs a shadowOf(Looper.getMainLooper()).idle() first so the layout pass has run. The check comes before the list is mutated, though the remove and add leave its size unchanged. The row layout itself still needs a look to confirm it sizes each row to one entry.